The space-check window can fail while building its text table. When the packed text runs out before the loop reaches its normal end, reading the next fixed-length part runs past the end of the string and throws. Startup must not crash here. The window's fonts and valid-space label colours should also come from the shared Colors definitions instead of Theme.

The unpacking loop in SpaceCheckFrame runs inside while (true). Each pass advances pos and then calls packed.substring(pos, pos + partLength). If fewer than partLength characters remain after pos + 1, substring throws instead of stopping. I will add a bounds check before pos is advanced and break when pos + 1 + partLength exceeds packed.length(). Exact equality still counts as a valid final part, because substring accepts an end index equal to the length. A check before the read is clearer than catching the exception after it. The same loop appears in PanoramaGenerator, BenchmarkRunner, SwitchCache, MapPanel and FileScanner, so each gets the same guard, except that BenchmarkRunner also sets texts to local before breaking. Whatever runs after the loop here probably copes with an early exit, but I still need to confirm that. A test should use a packed string with a short trailing fragment and expect no exception. It should also check that an exact fit still reads the final part.

Separately, the button-font toggle moves from Theme.selectedFont and Theme.normalFont to Colors.selectedFont and Colors.normalFont. In the branch that returns true, freeSpaceLabel and requiredSpaceLabel switch from Theme.labelColor to Colors.validColor. I still need to check that Colors defines all three fields.